The exam countdown test in ExamTest waits for background work with hand-written polling loops. Each loop sleeps, idles the main looper, and gives up silently after a fixed number of tries. When a wait times out, the test fails later on an unrelated assertion, which makes it hard to diagnose. The waits should use the project's shared waiting approach and fail clearly, naming what never happened.

In the countdown test I currently have two copies of the same loop. One runs up to 150 times, sleeping 100 ms and calling idle(0), until the title text starts with "剩余时间". The other does the same until ShadowDialog.getLatestDialog() is non-null. Neither loop reports anything when it runs out of tries. The test then carries on, and the failure shows up later as an odd assertion message instead of "the countdown never started". The duplication also invites drift between tests.

CoreTesting in the core config package already offers waitUntil, which takes a description and a condition. I'll use it with the labels "the countdown" and "the result", so a timeout names what was missing. I expect it handles sleeping and draining the main looper, but I still need to check that it idles the looper the way idle(0) does. If it doesn't, the countdown's posts won't run and the wait could hang or fail. I'll leave the rest of the test as it is, including the idleFor calls, the Thread.sleep(1500) check that no dialog appears early, and the final score and record assertions.